The UI code refers to the theme colours in two ways. The palette defines them in upper camel case, such as Slate400 and Rose700. A separate alias file also exposes lower camel case copies, such as slate400 and rose700, and the settings buttons, status panel, control panel, header badge and settings dialog use these copies. Please make every screen use the canonical palette names so there is only one way to refer to a colour and the aliases can go away.

The settings dialog buttons import indigo600, rose700 and slate400 from com.telbeza.carlock.ui.theme. The reset button uses rose700 as its container colour, the save button uses indigo600, and the close text uses slate400. The palette file's own comment says these lower camel case names live in ColorAliases.kt, apart from the real values such as Amber500. So each colour has two names, and the lower camel case ones also break Compose's usual PascalCase style for top-level colour constants. I am switching every call site to the canonical names rather than keeping the aliases as deprecated forwarders, because a redirect layer would keep the duplication alive. In this file that means swapping the three imports and the three uses. The colour values do not change, so nothing should look different.

The same rename applies in StatusPanel, the settings dialog container, the header version badge, ControlPanel, and the palette comment that points at the aliases. Other callers probably remain, so I need to search the project for every remaining lower camel case colour import before removing the alias file. The build will catch any I miss. A screenshot test of the settings buttons should pin the same rose, indigo and slate colours as before.